The profile photo navigator still refers to `ChipType` for the review kind and to the `WritePhotoReviewHelper` holder for building arguments. The photo review screen now exposes these as `ReviewType` and its `Companion`. Opening the profile photo flow should keep working against those current names, so the navigator still compiles and lands on the same screen.

`PhotoReviewNavigator` finds the fragment's `NavController` and navigates to `action_to_photo_review`. It builds the bundle through `WritePhotoReviewFragment.WritePhotoReviewHelper.createArguments`, passing null for the preselected item and `ChipType.PROFILE` for the flow. The review kind now lives in `review.write.ReviewType`, and the argument factory sits on the fragment's `Companion`. These call sites have to follow that. I swap the import to `ReviewType` and call `WritePhotoReviewFragment.Companion.createArguments(null, ReviewType.PROFILE)`. The action id, the null first argument and the existing comment stay as they are.

I only change names and do not add a local adapter back to `ChipType`. Keeping two enums for the same meaning would let them drift apart. Other callers of `createArguments`, or anything that still references `ChipType`, probably need the same rename and need a look. A test should check that navigating from this navigator delivers arguments whose type is PROFILE with no preselected item.